The download test that opens a singer group in the offline library has its own private way of tapping a list row. It finds the first shown ListView and clicks the row whose texts match. Other test files do the same kind of click, each with its own copy. None of these copies checks that the row is actually on screen or has a size, as the shared tap helper does for ordinary views. Row taps in this test should work the same way as in the other tests: only a visible, sized row can be tapped, and its list handles the click.

Today the group test in DownloadJobsTest calls a private tapRow(root, text). It walks the view tree for the first shown ListView, scans its children for a row whose visibleTexts contain the text, works out the position from getFirstVisiblePosition, and calls performItemClick. It never checks that the row is shown or that it has a width and height. It also only works for a ListView and for the first one it reaches. The popup-menu helpers in the other test files have a loop like it copied in, except that they take the child's index itself as the position. AppHarness.tap already refuses views that are not shown or have no size, but that only covers performClick, not clicks on list items.

I'll use one shared row tap in AppHarness for all of these. It walks up from any view to the child whose parent is an AdapterView. It runs the same shown-and-sized check as tap, then hands the click to the list using getPositionForView and getItemIdAtPosition. I'll pull that check, along with the frame advance, out of tap so tap, a matching longPress, and the row tap all share it. In this test the row lookup becomes AppHarness.withText on the GroupListFragment's view for "Mai Vo", passed to the shared tapRow. The private tapRow and findList go away, and so do the ViewGroup and ListView imports they used. I could have kept a text-based helper in AppHarness, but taking a view lets callers use withText, which they already use everywhere.

One edge case: if withText finds nothing, the new call fails inside the walk up the tree, not with the old "no row" message. The popup callers assert non-null first, and this test probably could too. The position now comes from getPositionForView, which should match the old first-visible-plus-index math. The test should still show that tapping "Mai Vo" opens AlbumInfoOfflineFragment listing "Harbour Lights" and "Tide Pool".